Saving the week schedule currently depends on charging-specific plumbing. It uses a state tracker keyed by a charging schedule key and a charging-specific error dialog. The schedule screen should not depend on the charging module for this. Saving should show the app's standard loading indicator while it runs. On failure it should show the app's generic error dialog. On success it should still post the empty state that signals completion.

Right now ScheduleFetchJob runs WeekScheduleLoader through ChargeStateCombiner.execute. That call uses a tracker built from viewModel.preferences, the scope and AlertButtonActionFactory.scheduleKey. On ErrorResult it shows AlertButtonActionFactory.scheduleErrorDialog through Dialogs.show and waits with Dialogs.awaitResult. Both pieces belong to the charging side, so the timetable code is coupled to it for no schedule-specific reason. I'll swap the combiner for withLoadingIndicator, fed by a session from viewModel.preferences.newSession(HudConfig(), scope). The `true` flag carries over, and the loader runs as the block with the scope receiver. The error branch becomes showGenericError(viewModel.sheets, viewModel.scope). The comment says the job waits until the dialog is dismissed, and I still need to check that showGenericError actually waits before I keep that wording. The SuccessResult branch, which posts EmptyState, and the else branch stay as they are.

The class also gains a nullable Continuation constructor parameter that it never uses, matching WeekdayUpdateJob, so callers have to pass it. The hud SuspendContinuation has to re-enter withLoadingIndicator instead of ChargeStateCombiner.combine. That continuation now holds a Function2 block rather than a SuspendBlock. A test should check three things. On success, EmptyState is posted. On error, the generic error dialog is shown. The loader runs inside the loading session.